The guild screens have image-backed widgets that are never created. The guild quests' small numbers, the guild list's close button, each list row's apply and view buttons, and a quest's do, hand-in and back buttons probably draw as nothing or fail. They should show and work like the matching widgets in the mission and practice screens.

In MainCanvas's image loading, imgNumGreenSmall and closeBn are probably declared and read by the guild code but never assigned, so guild quest numbers and the guild list's close button likely hit null. I load imgNumGreenSmall from levelshuzi.png. That strip is an 11-frame digit image, the same one GamePractice uses for level digits, so the frame slicing should match. closeBn follows liKaiBn's pattern and wraps imgClose. It has to be created after imgClose loads, which holds because it sits right after the liKaiBn line.

Other pieces go in GameGuild. The quest buttons are created in the new-image init before m_InitNewImg is set, so clearNewImg can drop them. Each guild-list row builds its shenQing and info buttons as its data is read. Those arrays must be sized for the row count, which still needs a look. A test should open the guild list and a guild quest and check that nothing is null when drawn.